The literal codes 1234 (request) and 12345 (result) are repeated across many activities, tests and a helper class. That makes the "finish by child" chain hard to read, and any typo would quietly break it. I want one shared, named definition that every screen and test refers to.

Right now RequestATowMemberInfoActivity sets result 12345 before finishing and starts the submitted-request screen with request code 1234. Its comment also mentions 12345. One or both of the numbers appear in the location, vehicle and map activities, in LocationUpdater and in the AccidentSceneActivity test. AccidentSceneActivity.onActivityResult only does its work when both numbers match, so if any copy drifts, the screen stops storing the location and nothing reports an error. The fix is to define the two values once in NavigationActivity as FINISH_BY_CHILD_REQUEST and FINISH_BY_CHILD_RESULT and use those names everywhere. Subclasses inherit them. Classes outside that hierarchy, such as LocationUpdater and the test, have to qualify them.

The values must stay 1234 and 12345 so behaviour doesn't change. I still need to confirm that every class I touch actually extends NavigationActivity. Otherwise it needs the qualified name, and the file won't compile until it has it. The comments that mention the numbers should use the new names too. The existing AccidentSceneActivityTest cases, switched to the constants, should keep passing. They check that an empty result stores nothing and that a single extra stores one scene and one location.